When a forms refresh completes, or fails with error 160 or 164, the list's pull-to-refresh spinner can keep spinning or act on a view that no longer exists. This happens when the fragment shown has changed or its view is gone. The indicator should stop on the list the user is actually looking at, and nothing should break once the fragment's view has been torn down.

Right now both handleRefreshError and the success path take the pull-to-refresh view from the activity's own mPullRefreshListView field and call setRefreshing(false) if it is non-null. That reference can be stale. If formsListFragment's view was recreated, the activity may still hold the old list widget. The spinner then stops on a detached view while the visible one keeps spinning. The field can also outlive a destroyed view.

I'll read the list view from the fragment instead. I use formsListFragment's mPullRefreshListView, but only when the fragment's view is non-null, via takeIf. If the fragment is null or its view is gone, I just skip the call. That matches the existing null check, and the toast calls already go through formsListFragment. I still need to check whether the activity-level field is used anywhere else and could now be dropped. A test should cover three cases. After a successful refresh, the current fragment's list stops refreshing. After error 160 or 164, it also stops. When the fragment's view is null, neither path crashes.